The team statistics screen keeps its nine page fragments in fields named teamStatisticsFragment, teamStatisticsFragment1, up to teamStatisticsFragment33, plus an int called flag. The numbers say nothing about which report period or status a page shows, and some mislead: teamStatisticsFragment3 actually holds a TeamStatisticsFragment2 instance. Anyone reading or editing the tab setup has to trace every assignment to learn what goes where. I want names that say what each field holds, with no change to what the screen shows. Existing callers must keep passing the same intent extras.

Today the activity reads workReportRuleID, workReportSubmitPeriod and an int stored in flag from the intent extras. It then fills fragmentsList with three pages, and the kind depends on the period. Period 1 uses TeamStatisticsFragment, period 3 uses TeamStatisticsFragment2, and period 2 uses TeamStatisticsFragment3. Each set is built with status codes 2, 3 and 1 in that order. The comments say this order matches the titles: on time, late, not submitted. Finally flag is passed to viewpager.setCurrentItem as the starting tab.

The trouble is only the names. The suffixes 1, 2, 3, 11, 21, 31, 32 and 33 follow no pattern a reader can decode. The number in a name also clashes with the class it holds. teamStatisticsFragment3 is a TeamStatisticsFragment2, and teamStatisticsFragment33 is the first, on-time page of the TeamStatisticsFragment3 set. The name flag hides the fact that the value is a tab index. The code works, but every later edit carries a real risk of mixing up pages.

I'll name each field by period and status, with a short suffix for the kind. The period-1 set becomes dayOnTimeFgt, dayLateFgt and dayNotSubmittedFgt. The period-3 set becomes monthOnTimeFgt, monthLateFgt and monthNotSubmittedFgt. The period-2 set becomes weekOnTimeFgt, weekLateFgt and weekNotSubmittedFgt. Reading 1, 2 and 3 as day, week and month is my inference from how the three sets are used, so I should check it against how the caller sets workReportSubmitPeriod. The status part follows the stated mapping of 2 to on time, 3 to late and 1 to not submitted. flag becomes initialTab. I'll also reword the two comments that mention flag so they still make sense.

I could go further and rename the fragment classes, which have the same numbering problem, or swap the nine fields for an array built from the period. Renaming the classes reaches into other files and their callers, and I want this to stay a rename inside one file. An array would change how the pages are built and referenced. That is a behaviour-level refactor worth its own review, not something to slip in with a rename. Plain field renames keep the build and adapter logic exactly as it is.

The intent extra key must not change. Callers put the start tab under "flag", so only the field is renamed and getInt("flag") stays as it is. The same goes for "workReportRuleID" and "workReportSubmitPeriod". The order of newInstance calls and fragmentsList.add calls must stay exactly the same, because tab positions and the count indexes in getWorkReportStatisticsShow rely on it. The other odd cases remain as they are. With no extras the period stays 0, so no pages are added while the three titles remain. A start tab outside 0 to 2 still goes straight to setCurrentItem. I also need to search the rest of this file for any other use of the old field names and rename those too, so nothing stops compiling.

There is no new behaviour to test, so a test should confirm nothing moved. For each period value 1, 2 and 3, the adapter should hold three fragments of the expected class, with status 2, 3 and 1 at positions 0, 1 and 2. An intent carrying "flag" should still open on that tab. Beyond that, a clean compile plus a quick check that each period still shows the right pages under the right titles should cover it.